Message list rows on the home screen show stale state after scrolling. A row that was used for a type 6015 message keeps the relabelled take-order button when it later shows a different message type. The message type label can stay hidden on rows where it should appear. The refund type label can stay visible on rows that hide all the other action and refund views. Each row should show only what its own message calls for, however the list has been scrolled.

This holder is reused across items, but several bindings only ever change a view in one direction. In setOptView, the type 6015 branch relabels tvTakingOrder and nothing sets the label back, so a reused row keeps the 6015 wording. In setType, tvMsgType is probably hidden for some types, and no path makes it visible again. In bindView, the branch that hides tvTakingOrder, tvAgree and tvMsgRefundType leaves tvRefundType as it was, so a refund label from an earlier item can show through.

For the label, I want to read tvTakingOrder's text once in init, before any binding, and keep it in a field. Then setOptView restores it before the `when`, and the 6015 branch still overrides it afterwards. I could set a string resource in every branch instead, but that repeats the layout's text in code, and it breaks quietly if the layout wording changes. I store the text as a CharSequence so any styling in it is kept. setType gets the same reset-then-override treatment: tvMsgType is made visible first, and any branch that hides it still wins. In the hide-everything branch, I also set tvRefundType to GONE. A test should bind one holder to a 6015 item and then to a review-type item and check that the original label is back. It should also check that tvMsgType is visible again after binding an item that hid it, and that tvRefundType is gone in the no-actions branch.